The progress-tracking code in the Glide module is hard to read. The `onProgress` callback has meaningless parameter names. The response body calls its `ProgressReporter` a "listener", which blurs it with the separate `ProgressListener` type. Clear names are wanted so readers can tell which object is which.

Right now `ProgressReporter.onProgress` takes two longs named `paramLong1` and `paramLong2`. Those names say nothing. From how the value is counted in `ProgressSource`, the first is the bytes read so far and the second is probably the expected content length. `ProgressResponseBody` also stores its `ProgressReporter` in a field and constructor parameter called `progressListener`. That is confusing because the module has a real `ProgressListener` type, which lives in the registry's `listeners` map. I'll rename the parameters to `bytesRead` and `expectedLength`, and the field and parameter to `progressReporter`, so the name matches its type.

Renaming the abstract method's parameters doesn't change anything for implementers. The public field rename does break callers. `ProgressSource` reads `progressBody.progressListener` and casts it to `ProgressRegistry`, so that access has to change too. I'll search for any other uses of the field. No behaviour changes, so the existing tests just need to compile and pass.